The live room UI fragment no longer builds against the current common SDK and room components. Several helpers it depends on (config cache, logging, toasts, routing, barrage and entrance-animation managers, the lucky-bag and task flippers, the chat room manager, and the view models) have changed their names, method names or property shapes, and this fragment still calls the old ones. Bring the fragment in line with the current APIs so the module compiles again, while keeping the room screen working exactly as it does for users today: same dialogs, toasts, games, animations and barrages.

The fragment is still written against an older surface. It reads config through ConfigManager, logs through LogUtil, shows toasts through ToastUtil, opens dialogs and web fragments through RouterHelper, and treats several collaborators in their old forms: layoutId2 as an overridden property, isSuperManagerSelf and isManagerSelf as properties, isOnMic() and getOpenLiveStreamInfo() as methods on ChatRoomManager, memberExtField with a setData call, and chatVm.roomIdLive. The barrage managers take addMsg, the entrance animation manager takes addAnim with otherAvatar/myAvatar/otherNick/myNick/otherLevel, the flippers use start, stop and hasData, and svg_guard uses play. All of these have now changed name or shape, so the file fails to compile.

The cause is purely a rename and reshape of shared APIs, so I mean to follow each new signature one for one and not add adapters or wrappers. A shim would keep the old names alive and hide the drift. Config lookups go to ConfigCache2 (getCommonConfig, and findEnterRoomBySvgaId for the enter-room effect). Logging becomes Logger.i, toasts become ToastHelper.showToast, and the routing calls that moved become AppRouter.showDialog, getWebViewX5Fragment, openWebPage, showRoomChatListDialog and showRoomUserInfoDialog. The layout id becomes an overridden getLayoutId2() function. The manager checks become function calls, the ChatRoomManager accessors become properties, and memberExtField is cleared by assigning value = null.

The migration is only partial. RouterHelper is still used for getTaskWomanDailyDialog and showGiftDialog, so its import has to stay. The nobility entrance path still calls ConfigManager.getNobilityEnterConfig even though the ConfigManager import goes away. That needs a look: it has to resolve some other way, or move to a ConfigCache2 equivalent. AppRouter also has to be importable from this file, and I need to confirm that.

Some mappings need more than a rename check. The online reward dialog gets its start/end pair and gold total from publicMsgFragmentInstance, and the new method names (getLocationOnScreen, getOnlineBonusTime) do not obviously match what they return. I should confirm that the first still gives a two-element duration and the second the gold count, or the dialog will show wrong values. The lucky-bag flipper used to call start when empty and setData otherwise. Now both branches call setData, so setData must also begin flipping on an empty flipper. Likewise clearViews must do what stop did for both the lucky-bag and woman-task flippers. The new EnterRoomAnimData names map the visiting user to userIcon/userName/level and the anchor to anchorIcon/anchorName. I have to keep that pairing straight so the avatars are not swapped. svg_guard.enqueue should keep queuing guard effects instead of dropping overlapping ones.

The rest is mechanical: the web-fragment URLs, fallback game URLs, dialog tags and the role ordering for the user card do not change. The room-id guard on private messages keeps comparing against roomId, now read from chatVm.roomId.

For tests, I would pin down behaviour rather than names. Private enter and text messages should reach the barrages only when the chat room id matches. The role passed to the user info dialog should follow anchor, then muted, then super admin, then admin, then user. A status-2 lucky bag should clear the flipper and schedule the rocket. The back-online reward dialog should get the same gold and time range as before. The exit and enter click handlers should still branch on the on-mic state and on stored stream info.